The emoji keyboard panel and its test click handlers through short, unclear types such as ty and ez instead of Kotlin's standard function interfaces. Callers and tests should pass and invoke plain Kotlin Function0/Function1 lambdas so the callback contracts are readable and interoperate with ordinary Kotlin code.

Right now the panel composables take their callbacks as ty and ez. KeySymbol takes an ez onClick, KeyButton a ty onClick, and EmojiSearchPanel an ez onEmojiClick plus a ty onDelete. Click actions are cast to ty before they go to el1.l. In MainActivityTest, the helper that finds a clickable node by label pulls the first element out of the "clickable" link and casts it to ty before calling invoke. Because the panel code is moving to Kotlin's standard Function0 and Function1, with the coroutine context switching to EmptyCoroutineContext.INSTANCE, this cast in the test has to follow. Otherwise it would either fail to compile or throw a ClassCastException once the stored action is a plain Function0.

I replace the cast with Function0 and import kotlin.jvm.functions.Function0. The lookup itself stays as it is: it walks the nodes of activity.composer.a(), matches on the label, invokes the action, and idles the main looper. I use a raw Function0 rather than a parameterised type, because the test only calls invoke and ignores the result. Other tests and callers that still mention ty or ez probably need the same update. The test should still prove that tapping a labelled key reaches its click action through the new type.